The exam-version reducer can't be folded by the binder's RxJava scan, and it can't be called by name from a test. It also records the first version after sorting through an unclear call. It should be a standard Rx reducer, and the highest version seen should be saved legibly, so the select-exam-version flow can be tested end to end.

ExamVersionReducer currently implements an interface called Wa.c_2 through a method named q. Its side effect calls selectedExamData.g with the composite key of the first exam after sorting. None of these names says what it does. They also keep the reducer away from RxJava's own types. I want the reducer to be an io.reactivex.rxjava3.functions.BiFunction<Any, ExamVersionState, Any> that overrides apply. Then ExamVersionBinder can hand it straight to a scan, and a test can call reducer.apply. I keep the contract of returning Any and not ExamVersionState. An AppBundle first turns into a SetExamsAction and only updates the exams on a second pass, so narrowing the return type would break that two-step fold.

The side effect becomes selectedExamData.saveHighestExamVersionSeen(metadata.compositeKey). That method probably needs to exist on ExamPreferences. The sort order depends on ExamMetadataComparator, which should compare by examVersion, descending. A Robolectric test should feed the bundle through apply twice and check the order 2.0.0 then 1.0.0. It should also check that "$guid-HighestExamVersionSeen" holds 2.0.0. When the exam list is empty, firstOrNull skips the save.